If the user leaves the message screen while the message is still loading, for example by switching apps, the load is cancelled. On returning, the screen never finishes loading and stays stuck. The message should load again automatically whenever the user comes back to the screen.

At present, onStop in MsgActivity cancels loadTask with cancel(true) if it exists and its status is not FINISHED. Nothing restarts it afterwards. The cancelled AsyncTask probably never delivers its result. The status layout handled by webHelper is then left showing whatever state it had when the task was cancelled. Because the activity is only stopped, not destroyed, onCreate does not run again and the load is never retried.

My fix is to record in a boolean field that the load was interrupted in onStop. In an onStart override I check that field, clear it, and start a new MsgLoadTask(messageId, this). I only set the field when a cancellation actually happened, so a finished load is never repeated. A task that was never created does not set it either. Clearing the field before restarting means only one restart happens per interruption.

I still need to check that MsgLoadTask puts the loading UI back into a sensible state when it restarts. I also need to check that messageId is still valid at that point.

A test should stop the activity while the load is in progress and then start it again, and confirm that the content loads. It should also confirm that stopping and starting after the load has finished triggers no second load.